The sign-up/sign-in activity, like several other screens, is full of bare property reads whose values are thrown away. Examples are a country's phoneCode, a response's message, a CharSequence's length, and the enabled and clickable flags on the get-started button. They do nothing, but readers take them for logic that matters, and lint flags them. Clean them out so each handler shows only what it actually does, with behaviour unchanged.

In this activity, five statements evaluate an expression and drop the result. The country-change listener reads country.phoneCode before checking whether btnSignupGetStarted is enabled. The checkEmail_Data observer reads model_.message before branching on success == true. The password watcher's onTextChanged reads charSequence.length after hiding linearSignupErrorPass. The get-started path reads btnSignupGetStarted.isEnabled and isClickable before the strPass.length < 6 check. These are Kotlin property getters. Here they are probably plain field accessors with no side effects, so deleting them cannot change what the screen does. I could instead turn them into real uses, for example by showing the message. That would be a behaviour change, and it belongs in its own task.

The same pattern turns up elsewhere, and I want one consistent sweep. It covers stray reads of success, message, localizedMessage and Constant.AUTH_TOKEN in other activities and in the coroutine exception handler. Where a comment describes the dead read, such as "the message is read but nothing is shown", it needs rewording so it still matches the code. An else branch left empty after its read goes away should go too. The existing comments about the 6-versus-8 password limit and the country-code lookup stay as they are, because the behaviour they describe does not change. No new test is needed beyond checking that the flows still work: country change while enabled, the email-check success path, and the short-password error.